Unblocking a card's PIN from the card's settings does not work end to end. The user should have to authorize first; once the authorization succeeds, the backend should unblock the PIN while the screen shows loading. A refused authorization must leave the PIN blocked.

Today UnblockPinViewModel is internal and keeps cardId and its analytics tracker private. The fragment's result listener treats any result under "isReturningFromAuthorization" as success and sends OnCardSelectedSuccess without reading the bundle. Nothing in the view model actually calls RemoveCard to unblock the PIN. The click listener that now handles the buttons reads the fragment's viewModel, its cardId and analyticsUseCase, and writes effects directly. For that to work, the class and those two properties have to be public.

I'm adding unblockPin(), which sets state to Locked(true) so the screen shows loading. It then calls the use case with RemoveCard.Params(cardId) on viewModelScope, and UnblockPinResultHandler handles the response. The fragment calls it only when "authorization_result" is true. The Koin module also needs a RemoveCard factory and a viewModel definition that takes cardId as a parameter. A test should open the screen from the card's settings and refuse authorization, checking the PIN stays blocked. It should then authorize and check that the unblock goes through.